RegisterFragment and several sibling fragments in the account flow (forgot password, SMS confirmation, personal data) refer to the support library through short, unclear names: a base class `m`, a manager type `t`, and methods like `q()`, `c()`, `w()`, `x()`, `I()` and `X()`. These do not match the public Fragment API, so the code is hard to read and probably does not build against the support library. The fragments should use the standard, readable Fragment API names, so they compile and behave as before: same validation messages, keyboard handling, preferences and dialogs.

Right now RegisterFragment extends `android.support.v4.app.m` and keeps a field of type `android.support.v4.app.t`. It reaches the host through `q()`, loads error texts with `c(...)`, gets a manager from `w()`, reads preferences via `x()` and `I()`, and overrides `X()` only to call `super.X()`. None of these names say what they do. I have to infer each one from how it is used and map it onto the real Fragment API.

The usage makes the mapping clear. `q().getWindow()` can only be the host activity, so it becomes `getActivity()`. `c(resId)` is passed straight into `setError`, so it becomes `getString(resId)`. `x().getSharedPreferences(...)` needs a Context, so it becomes `getContext()`. `I().getString(...)` becomes `getResources().getString(...)`. The lifecycle override `X()` becomes `onDestroy()`. I keep that override even though it only delegates to super; removing it is a separate cleanup. The base class becomes `Fragment`, and the manager field type becomes `FragmentManager`.

The one mapping that needs judgement is the fragment manager. The sibling fragments use two different accessors. In ForgotPasswordFragment and here, `w()` is used, and I map it to `getChildFragmentManager()`. In PersonalDataFragment, `C()` is used, and that maps to `getFragmentManager()`. I keep the two distinct instead of forcing one accessor everywhere. That keeps the behaviour each fragment already has when it shows dialogs through `fragmentManager`. Switching to the parent manager would change which manager owns those dialogs and how they survive configuration changes. If that should be unified, it belongs in its own change.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The existing calls sit in the same places: the keyboard toggle and the prefilled-preferences branch in `onCreateView`. So I am not adding or removing any null risk, only renaming. The validation logic must stay exactly as it is. That covers the empty email, email pattern, empty password, length under 6, empty confirmation and mismatch checks, and the mismatch case still sets the error on both fields. The prefilled path must still read from the preferences file named by `StringResourceIds.CACHE_ABT_FILES` in private mode.

This can't be done in one file. ForgotPasswordFragment, ConfirmSmsFragment and PersonalDataFragment use the same short names, including an imported `t`, an activity typed as `android.support.v4.app.p`, and calls like `j(false)` on dialog fragments. Each of these needs the same translation to `FragmentManager`, `FragmentActivity`, `getContext()`, `getActivity()` and so on, or the module still won't build. There are probably more files beyond these four, and I need to search the project for the remaining single-letter support-library references.

A test should pin down behaviour, not names. With an empty form, the register fragment should show the required-field messages. A five-character password should show the minimum-length message, and mismatched passwords should flag both fields. With the prefilled flag set, the saved values should come from shared preferences. Dialogs shown through the stored manager should attach without errors. Above all, the project should compile cleanly against the support library.